When the coroutine that resolves the home cafe is cancelled, FetchCafeThenCallback treats the cancellation as an ordinary failure and carries on with the default cafe id. Cancellation should propagate instead, so a cancelled caller stops rather than continuing with the fallback.

Right now the block switches to Dispatchers.IO with ResolveHomeCafeAction, reads subscriptionsModel.homeCafe?.cafeId, and wraps everything in a catch for Exception that yields null. The elvis operator then falls back to subscriptionsModel.getDefaultCafeId(). CancellationException is a subclass of Exception, so a cancelled withContext lands in that catch. The coroutine then keeps going with the default id instead of stopping. That breaks structured concurrency: work continues after the scope has gone away, and the callback may still fire.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. Genuine failures still fall back to the default cafe. Narrowing the generic catch to specific exception types would change which failures count as recoverable, and I can't confirm those from here. A test should cancel the scope while the use case is suspended, then check that the coroutine ends cancelled and that getDefaultCafeId is probably never reached. A second test should check that a normal thrown exception still returns the default id.